The shared preferences contract no longer matches what the background service actually stores. It lists many settings nothing reads the way they are declared, and its getters and setters often do not pair up, so a value written one way cannot be read back. Meanwhile the notification loader, the device-state reporter and the service start-up each need settings the contract lacks. These include the public token, cooldowns, the last notifications load, app and device details, and the enabled flag. I want one contract that covers exactly these, with every value readable, writable and clearable as needed.

Today the Preferences interface is a grab bag. It has app id, throttle seconds, tracking and debug flags, user, install and session ids, a push token, regions version, config URL, locale, batch and retry settings, and reset and cache-clearing operations. Many entries do not round-trip. setBeaconSyncKey sits next to getLastBeaconSync, setRetryCount next to getRetryLimit, and setBatchSize next to getBatchCount. Several getters, such as getLastReportTime, isFirstRun and getPayload, have no setter at all. setDeviceId takes an Option while getDeviceId returns one, which is the only way to clear it. Nothing here tells an implementer what the service really needs.

What the callers need is different. BasicNotificationProcessor reads and clears the time, location, distance trigger and minimum update interval of the last notifications load. It also reads an app-level cooldown that may be absent. DeviceStateReporter compares stored app name, app version, platform, platform version, hardware manufacturer and model, SDK version and location-services state against fresh values, then writes them back. It also takes its snapshot baseline from the stored public key. The new start-up task stores the public token and a cooldown period, and sets the enabled flag only when none is stored. So I am rebuilding the interface around those uses rather than patching the old one.

I considered keeping the old methods and adding the new ones, or letting each component keep its own small store interface with its own names. Both leave two vocabularies for the same storage and keep dead, unpaired methods that every implementation must still provide. A single contract with consistent get/set/clear triples is easier to implement and to check. Where absence is a value someone sets on purpose, the setter takes an Option: the cooldown override, the beacon notification version and the beacon UUID. Elsewhere I use a plain setter, with an explicit clear method only for values that must be removable. For the device id that means setDeviceId(String) plus clearDeviceId. Location2 stays as the type for the stored notifications location.

Absence matters throughout, and the contract has to keep it distinguishable from a stored default. The processor turns a missing timestamp into 0, so the retry-delay test passes. It treats a missing distance trigger as 0 and a missing minimum interval as maxBatchSize, and a missing load location means the device counts as moved. The reporter treats any missing stored value as a change, so the first run always reports. The start-up task relies on getServiceEnabled being empty to detect a first run. It compares an incoming token against getPublicKey().orElse(null), so a missing key must come back empty and not as an empty string.

The concrete Preferences implementation has to be rewritten to match, with a storage key for each new value and the clear operations actually removing entries. Any remaining callers of the dropped methods still need a look. These include getLastKnownLocation, setLastLocation, getAccuracyLevel, resetAll, resetBeacons, resetRegions and clearCache, and each needs either a new home or removal. The processor and reporter are being moved to these names at the same time, and other stores they use probably need the same treatment.

Tests should check several things. Each setter's value comes back from its getter, and each clear method leaves the getter empty. Passing an absent Option to the cooldown override, beacon version and UUID setters leaves their getters empty. A freshly created store returns empty everywhere, notably for getServiceEnabled and getPublicKey. Clearing the notifications state in the processor empties all four of its keys.